Saving a picture to the gallery only works from the picture viewer's own dialog, and it reports the result only as a toast. Web pages also need to save pictures to the album and learn whether the save worked. The viewer's save must behave as before.

Today the confirm button in the save dialog of ImageDetailFragment dismisses the dialog and passes the fragment's bitmap to ImageUtils.saveBitmap with getActivity(). That helper tells the user the result itself and returns nothing to the caller. So the new "savePicToAlbum" web action cannot reuse it, because it has to answer the page with code 0 or 1. I am moving saving into one saver class with two entry points. One reports through a callback, for the web action. The other keeps the toast, for this fragment, which has no caller to answer and only needs to show the user what happened. I choose shared entry points over a second copy of the save logic so both paths write the picture the same way.

The comment in the fragment warns that bitmap is null until Glide delivers it, and also for the default drawable. I still need to check that the toast path handles a null bitmap without crashing and shows a failure. Any other callers of ImageUtils.saveBitmap probably need the same switch. A test should confirm two things: saving a loaded image still stores it and toasts, and saving before the load finishes fails cleanly.